The date picker's previous/next navigation lambdas are typed as `u1.m_2` and built directly from that unclear class. They should be held and created as standard Compose composable lambdas, matching the other lambda holders, so readers and tooling see the real runtime types.

Right now `DatePickerLambdas` builds three `m_2` objects in its static block. The first, keyed 1482971897, wraps `ZoneNavButton.EMPTY` and is discarded. The other two wrap `ZoneNavButton.PREVIOUS` and `ZoneNavButton.NEXT` and are stored in `primaryLambda` and `secondaryLambda`. Each call passes a key, the body, and `false`. The name `m_2` says nothing, and the fields leak that type to every caller. The same migration is going through the other holder classes, so this one should follow the same pattern.

I'll type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. That factory is the standard entry point, and it takes the key, then the tracked flag, then the block, so the argument order has to be reordered carefully. I'm keeping the keys, the `false` flag and the unused EMPTY construction exactly as they are, because the keys feed recomposition identity.

Callers that read these fields as `m_2` probably need a look. A test should check that both fields are non-null and stay the same instance across repeated reads.